The update service talks to Play services through one-letter names such as p, q, r, t, g and i, and through methods like a(), b(), c() and d(). The code works, but nobody can read it. A reviewer cannot tell which callback is the connection handler and which is the location listener, or whether i.b.a(...) gets a location or removes updates. I want the service to use the readable Play services client, location and callback names, with its behaviour unchanged, so the connection lifecycle and location handling can be followed and maintained.

The service implements three interfaces named r, t and g. It holds a client of type p, builds it with new q(this), and fills in four overloads all called a: a(int), a(Location), a(Bundle) and a(ConnectionResult). Telling them apart depends on the argument type alone. The log messages inside them, "onConnectionSuspended" and "onConnectionFailed", give away the intent. The same name i.b.a(googleApiClient) appears in several places. Sometimes it returns a Location. In stopLocationUpdates it takes the service as a second argument and removes updates. In startLocationUpdates it takes the request and the service and starts updates. On the client, d() is checked before stopping updates and before calling a((Bundle) null), so it is the connected check; c() disconnects and b() connects.

The cause is only naming. The Play services classes are now available in the project under their readable names, such as GoogleApiClient with its Builder and the connect, disconnect and isConnected methods. So I can refer to ConnectionCallbacks, OnConnectionFailedListener, LocationListener, LocationServices and GoogleApiClient directly. I considered keeping the short types and adding comments, but the overloaded a methods would still be fragile. A rename is what makes each override's role plain: onConnected, onConnectionSuspended, onLocationChanged and onConnectionFailed.

The mapping must be exact, because a wrong pick changes behaviour silently. The one-argument i.b.a calls become FusedLocationApi.getLastLocation. The two-argument call in stopLocationUpdates becomes removeLocationUpdates. The three-argument call in startLocationUpdates becomes requestLocationUpdates. On LocationRequest, a(10000L) and b(5000L) follow the comment about a 10 s preferred and 5 s fastest interval, so they become setInterval and setFastestInterval. The int overload a(100) is the "high accuracy priority" value, so it becomes setPriority(100); I keep the literal. The builder chain .a((r)this).a((t)this).a(i.a).b() becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The casts were only there to pick the overload, so they go.

One spot needs care: onStartCommand calls a((Bundle) null) to rerun the connected logic when the client is already connected. It becomes onConnected((Bundle) null) and keeps the same guard. In onDestroy, the guard still skips stopLocationUpdates and disconnect when the client is not connected, and then drops the reference either way. The order stays as it is, since the comments say the timers must be created first or the code fails on a null timer.

Outside this file, the callback and listener interfaces must exist under those names in com.google.android.gms.common.api and com.google.android.gms.location. LocationServices needs FusedLocationApi and API, and LocationRequest needs the named setters. GoogleApiClient is there with the methods I use. The others probably arrive with this work, but I still need to check that each signature matches: the callback parameter types, and the return type of getLastLocation. Any other callers of the old short names in the project also need a look.

For testing, the key checks are that the service compiles against the named API and that the lifecycle is unchanged. onConnected should start the timers and location updates. A second onStartCommand with a connected client should re-run onConnected. onDestroy with a disconnected or null client should neither call removeLocationUpdates nor disconnect. onLocationChanged should store lastLocation. The location request should carry a 10000 ms interval, a 5000 ms fastest interval and priority 100.